If stop() is called on the backup manager just after a backup has been started, before the run has created its group request id, the stop is lost. stop() aborts the old or unset id, the run then creates a fresh group and carries on as if nothing happened. A stop issued at any point after start should reliably abort that run.

Right now stop() reads the volatile cid and aborts that group on the request manager. The run thread, in turn, deletes the previous cid and assigns a newly created group id to cid. These two steps race. If stop() fires before the run thread has replaced cid, it aborts an id that is about to be deleted. The new group then starts clean and the backup runs to the end. Making cid volatile only gives visibility and ordering, not atomicity, so it cannot close this window.

I want the stop intent to be recorded, not just acted on once. I'll add a volatile stopRequested flag. stop() sets it and reads cid together under lock. The run thread does the delete, create and assignment of cid under the same lock, and if the flag is already set it aborts the new group at once. Whichever side takes the lock first, either stop() sees the new cid or the run thread sees the flag. start() clears the flag under lock, next to setting INITIALIZING, so an old stop does not kill a later run. The abort call itself in stop() stays outside the lock. A stop that lands between start's reset and the group creation should now abort the run. A test should call stop() right after start, before group creation, and assert the new group is aborted. It should also check that a later start runs normally.